The generated Dagger factory for PostingDetailModel, like the factories for the start, login, guide and registration models, types its repository-manager dependency as `l`, a class in `com.jess.arms.d` whose name is unclear. This does not line up with the framework's `IRepositoryManager` from `com.jess.arms.integration`. The factory should accept and pass through that interface so the module wiring is consistent and readable.

Right now PostingDetailModelFactory keeps a `Provider<l>` for the repository manager next to providers for Gson and Application. Its constructor, its static `create`, and `newInstance` all take that `l` type, and `newInstance` hands it straight to `new PostingDetailModel(repositoryManager)`. The dependency should be the framework's repository-manager interface, `IRepositoryManager` in `com.jess.arms.integration`. The PostingDetailModel constructor probably already expects it, but I still need to confirm that. The sibling factories (StartModelFactory, LoginSmsModelFactory, LoginPswdModelFactory, FirstGuideModelFactory, RegisterPswdModelFactory) get the same retyping.

I'll swap the import and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Casting inside `get()` or keeping a bridge type would only hide the mismatch, so I won't do either. The sibling factories spell the type with its fully qualified name, but this file already uses imports, so an import of `IRepositoryManager` fits here. The Gson and Application providers stay as they are. The parts of `get()` that fill in the model's other fields should not need edits, but I'll check that it still compiles against the new field type.

Beyond this file, the component or module that builds the factory has to bind `IRepositoryManager`, and I need to check for leftover uses of `l`. A test should check that `create(...).get()` builds a PostingDetailModel with the supplied repository manager, and that the Dagger graph still resolves.